The PPK task classes send commands and match reply event types with bare numbers such as 0x1A, 2 and 5. Without reading the protocol you cannot tell what they mean. Each code should be written once, under a meaningful name, so the tasks stay readable and a value cannot silently disagree between files.

In GetTimeIntervalTask, onDoWork sends opcode 0x1A with an empty payload and returns 8000. onEvent then sets rcvAck when evtType is 2 and rcvDat when it is 5, casting the payload to Cmds.TimeInterval. The same numbers appear in several places. Event 5 also finishes SetSamplingFrequencyTask and is a case in PPKCtrl's frame switch, and 2 is the ack in every task. Nothing ties them together, so a reader has to guess what they mean. Moving them into Cmds, next to the payload classes they describe, gives one place to look. That beats a private constant in each task, which would just copy the numbers around. They need to be compile-time ints so PPKCtrl's switch cases still compile.

The values must not change. The new names for the ack, the time-interval request and the time-interval reply have to equal exactly 2, 0x1A and 5, because a slip would silently break the protocol. It needs a check that the other tasks and PPKCtrl use the same constants. A small test should assert each constant's numeric value against the old literal.